The local variable holding a downloaded attachment's file extension is misspelled "extenstion" in both download paths of the media options bottom sheet. The typo makes the code harder to read and search, and anyone grepping for "extension" misses these spots. Please correct the spelling everywhere it appears in this fragment. Behaviour must stay exactly the same: the same lowercased extension and the same URL-decoded base name go into the cached file name.

In the media options fragment, two download paths build the target file the same way. Each takes the lowercased text after the last "." in media.name, URL-decodes the text before that ".", and passes "fileName.extension" to cacheFile before handing the file to SocialDownloader. In both places the extension variable is spelled extenstion. It is a local val, so the misspelling changes nothing at runtime. It is only a readability and searchability problem.

The fix is a plain rename to extension in both blocks, covering the declaration and the single use inside the cacheFile string template in each. I keep the two renames identical so the blocks stay parallel. Since these are locals, nothing outside the fragment can refer to them, and no other file needs to change. I will still check the rest of this file for any other use of the misspelled name so that none is left behind and the code still compiles. I leave the surrounding logic alone: the split before decoding, the handling of names with no ".", and the explanatory comment inside the first block all keep their current behaviour.

A new test would prove little here. Compiling is the real check, because any use I miss becomes an unresolved reference. If tests already cover the cached file name, they should keep passing without edits. For example, "clip%20one.MP4" should still map to "clip one.mp4", which confirms the rename did not change how the name is built.